The drive-mode switcher row delegate, like its sibling delegates, extends a base class named `c10.a_2` and overrides methods named `a`, `b` and `c`. From these names nobody can tell which method matches a row, which creates the holder and which binds it. It should use the named adapter-delegates `AdapterDelegate` API so readers and tools can follow it.

`SwitcherDelegate` is built around the unclear base class `a_2<List<Any>>`. Its `c` inflates `SwitcherBinding` into a `SwitcherHolder` wired to `onCheckedChange`. Its `a` returns true when the item is a `DriveModeItem.Switcher`. Its `b` binds. These methods match the roles of `AdapterDelegate` from adapterdelegates4: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I plan to change the import and supertype to that class and rename the three overrides, with the bodies left as they are. I am not writing a local wrapper that maps the old letters to new names, because that would keep the unclear names alive.

This only compiles if every delegate moves to the same base at once. That includes the header, max-speed, description, trip, place-template and loading-more delegates, and probably the adapter manager that registers them, which still needs a look. The signatures have to line up exactly, including `payloads: MutableList<Any>`. A test should check that `isForViewType` claims only `Switcher` items and that toggling still calls `onCheckedChange` with the right `SettingKey`.